The focus handler in ResultDialog is hard to read. Its boolean parameter is just called "b", and it compares the API level against a bare 19. It should read clearly, so maintainers can tell at a glance which Android version gates the immersive flags. Behaviour must stay exactly the same.

Right now onWindowFocusChanged takes a parameter named b. It calls super, then applies system UI visibility 5894 to the decor view when this.apiLevel is at least 19 and the dialog has focus. Both the name and the literal 19 hide what the check means. The 19 is KitKat, the release that introduced the immersive sticky flags, so I'll rename the parameter to hasFocus to match the framework signature and compare against Build.VERSION_CODES.KITKAT. That needs an android.os.Build import. KITKAT is a compile-time constant equal to 19, so the condition evaluates exactly as before.

I'm leaving the 5894 flag value as it is. It would benefit from named constants as well, but that is a separate change. I'm also keeping this.apiLevel instead of switching to Build.VERSION.SDK_INT, since how that field gets populated still needs a look. No callers are affected. A test only has to confirm that the flags are set when the dialog has focus on API 19 or later, and not otherwise.